On Android 12 and later, the Bluetooth game setup only checks that BLUETOOTH_CONNECT is granted, even though it asks for both CONNECT and ADVERTISE. If ADVERTISE is missing, setup goes ahead, and hosting a game can then fail. Setup should continue only when both permissions are granted, and ask for them otherwise.

The check in NetBluetoothService applies on SDK 31 and up. When BLUETOOTH_CONNECT is not granted, it calls requestPermissions for BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE and sets error to bt_svc_permission. The check only looks at CONNECT, though. A user who granted CONNECT but not ADVERTISE gets past it, and the later Bluetooth work that needs ADVERTISE probably fails with no clear message. The request already names both permissions, so the fix is to have the condition test both, with the two checks ORed. I keep the existing SDK_INT >= 31 guard and the same error string. Older devices are not affected.

The Bluetooth test currently grants only CONNECT, so it has to grant ADVERTISE too or it will stop at the permission error. A good test covers the joining side and also the hosting side, where a device connects to the service's server socket and the handshake runs over it. A case that grants CONNECT alone and expects bt_svc_permission would also be worth adding.